When a worker signs out of the kiosk, the next person at the login screen finds an empty e-mail field. Signing out wipes everything except the custom API URL, so the app forgets who signed in last. On a shared kiosk the same people sign in again and again, and retyping the address is slow and error-prone. The app should remember the e-mail of the last successful sign-in through a sign-out, so the login screen can show it pre-filled. Tokens and the other user data must still be cleared.

Right now saveUserInfo writes the e-mail under KEY_USER_EMAIL, along with name, user id and employee id. clearSession first reads the custom API URL, then clears the session data. After the clear it writes the URL back through setCustomApiUrl, and only if the value is not blank. So getUserEmail returns null after a sign-out, and nothing remains that could pre-fill the login field.

I don't want to exempt KEY_USER_EMAIL from the clear. Other code probably treats that key as part of the live session, and keeping it could make a signed-out state look partly signed in. Instead I'll add a separate key, KEY_SAVED_EMAIL. saveUserInfo writes it at the same moment as the user e-mail, and a new getSavedEmail reads it. In clearSession I'll read it up front, as it already does for the API URL, and write it back after the clear. The restore runs only when the saved value is non-null. A blank check isn't needed, because the value only comes from a real sign-in. It does mean a blank e-mail passed to saveUserInfo would be kept as it is. The write-back is a separate apply after the clear, just like the URL restore, so a pending clear can't drop it.

The login screen still needs to read getSavedEmail and put the value in its e-mail input. That is a separate change I still have to check. A test should sign in, sign out, and confirm three things: getSavedEmail still returns that address, getUserEmail and the access token are null, and the custom API URL is unchanged. It should also confirm that a fresh install, with no sign-in yet, gives null.